Two problems in live view on the camera card. After the first snapshot, which becomes the card's thumbnail, later snapshots are probably not saved as gallery photos. Changing the camera password can also leave the app storing the old password, because the camera's reply may be handled first. Both should work reliably: photos are saved, and the new password is what gets stored.

In the snapshot handler, the needSnapshot branch writes the card thumbnail and then clears needSnapshot, even when the write fails. It leaves photoSaved untouched. photoSaved is probably what sends later snapshot calls down the gallery-photo path, so I need to check how it is read. My fix is to set photoSaved to true in the same place needSnapshot is cleared, so every snapshot after the thumbnail is saved as a photo. The thumbnail path itself stays as it is, including its behaviour of clearing the flag when the write fails.

In toUpdataNewIpcPassword, the sendIOCtrl with command 0x7106 goes out before setPassword(newPassword). The reply comes back on the camera's thread and stores the camera's password. It can therefore run before the local update and store the old value. Moving setPassword to before the send fixes this. Both auth blocks still have to be built first, so the second one carries the old password; moving setPassword above them would make the two blocks identical. I'll update the doc comment to say this. Tests should check that a snapshot taken after the thumbnail appears in the gallery. They should also check that the stored password after a change equals the new one.